The futures position view no longer builds against the current trading SDK and widget layout. It imports the futures trade dialog from a package where that dialog no longer lives. It also uses the older way of putting extra fields on entrust packets, reading a network event's body, and reading a packet's error number. The view needs to build and run against the current APIs. The close-position, reverse-position (反手) and market-price order flows must behave exactly as they do today: the same fields and values are sent, and errors are handled the same way.

Today this view builds a `FutsEntrustConfirmPacket` in two places: the close-position path and the reverse-position path that replays a pending `FutureFanShouMessage`. Both paths put `opposite_flag` = "1" on the packet through `setParam`. The market-price branch covers every exchange type except "F3" and "F5". It sets the entrust price to "0" and `entrust_prop` to "F1", overrides that with "FG" for "F4", and sets `time_condition` to "3". The reverse path copies `entrust_prop` and `time_condition` from the message only when those values are not trim-empty. On the response side, functions 1510 and 1004 read the body with `getMessageBody`. Function 1004 treats any `getErrorNo57` value other than "0" or "" as a failure. On failure it drops the pending message from `TradeRunTimeValue.fanShouMessages` under the event id and hides progress.

The view breaks because the SDK surface and the dialog location have moved. `FutureTradeDialog` now lives under the trade view package. Packets take extra fields through `setString`, events expose their payload through `getRawData`, and the error number is read through a plain `getErrorNo`. The bank transfer activity is going through the same migration: it replaces `getErrorNo52` with `getErrorNo` and `getMessageBody` with `getRawData`, and the withdraw adapter switches to `setRowIndex`/`getString`. So this view is one of several callers being brought in line, not a one-off.

I could keep a small local helper that wraps the old method names. I prefer calling the current API directly. Every other caller is moving to the same names, and a shim would leave this view as the only place still speaking the old vocabulary. The numbered error getters like `getErrorNo57` were unclear anyway; one `getErrorNo` reads better. The field keys and values stay the same everywhere: `opposite_flag`, `entrust_prop`, `time_condition`, "F1", "FG", "3". Only the setter changes.

The behaviour hinges on a few points I still need to check in the SDK. `setString` has to write the same request field that `setParam` did, and a later call must still overwrite an earlier one. Otherwise the "F4" override to "FG" would not win over "F1". `getErrorNo` must return the same error-number field the 1004 response used before. The failure condition depends on it: a null result would fail both equality checks and count as an error, so I want to know whether it can be null where the old getter returned "". `getRawData` should return null in the same situations, so the existing null guards in 1510 and 1004 keep working.

Other code probably still uses the old names and the old dialog package. `FuturesBankActivity` is already moving, but other futures views, adapters and the remaining places that construct `FutureTradeDialog` need a look so the whole module builds together. I also need to confirm that the relocated dialog keeps the constructor and methods this view calls.

A test should pin down the request fields on the packet. For a close with a market price on a non-F3/F5 exchange, the packet carries `opposite_flag` "1", entrust price "0", `entrust_prop` "F1" ("FG" on F4) and `time_condition` "3". For a reverse order, `entrust_prop` and `time_condition` appear only when the message has non-empty values. The test should also pin down the 1004 handling. A nonzero error number removes the event's entry from `fanShouMessages`, while "0" or an empty value leaves it for the normal flow. A null raw body should return early without touching anything.